The helpers that gather the user's checked search results from internal storage and from a folder return untyped lists. Callers must cast, and the compiler cannot catch a wrong element type. The selections should come back as typed lists of media items, with no unchecked casts.

Right now collectFolderItems returns a raw ArrayList. For every key in resultsByType it casts the value to ArrayList<MediaItem>, and its comment admits this only works because the task happens to store ArrayLists. If any other List implementation is stored, it fails at runtime instead of at compile time. collectSelectedItems in F_SearchFolder has the same raw return type. I want both to declare ArrayList<MediaItem> so callers get typed results.

Dropping the cast only compiles if resultsByType's value type is a List of MediaItem. I need to check that declaration and the code that fills it, and tighten them if needed. Callers that cast the returned list can probably lose those casts. I'll rename the parameter to search for readability. NO_STYLE in F_SearchFolder looks unused, which I should confirm before deleting it. The loop logic stays the same, so a key mapped to null still fails. A test should check that only checked == 1 items from all groups come back.